The UI job tests stop setup too early. After sign-in and plug-in they leave the app on the auto-backup screen, so each test launches its target screen directly and skips the home screen. A user never gets there that way. Jobs should start from home: auto-backup confirmed, the device bound to the account and the super password verified, with home having read the device's file list. Tests should then reach features the way a user does, by swiping to a home tile or pressing home's buttons. This keeps the tests close to real use.

Today signInAndPlugIn logs in with the captcha and attaches the accessory through ActivityLogo. It types the super password twice on ActivityCreateSuperPassword and then stops at the auto-backup screen. It never starts that screen. So every subclass builds its own activity, as SettingJobsTest does with ActivitySetting. The app's real route into features runs through the home launcher, and the tests skip it. Anything home sets up, such as device binding or reading the file list, is never run.

I want the shared setup to finish on home. After the password is created, I start ActivityAutoBackup and tap its title-right button. Then I start ActivityAutoBackupSettingResult and press OK. Then I start ActivityHome and keep it in a protected home field so tests can reach it. Home asks whether to bind the device to the account, so I wait until a dialog shows text and tap "Yes". That leads to ActivityVerifySuperPassword, where I type the password. Entering it there probably submits on its own, which is why no button press follows. The last step waits until app.isPimNeedDownload() is false. That is the clearest sign that home has read the device's file list. Without it, a test could open a feature while the list is still loading.

For navigation I add tapHome(index). It sets the ViewPager to that page, idles, then walks the home fragment manager's fragments. It clicks icon_home on the one whose menuIndex matches. Setting the current item first matters, because a tile far from the current page may not have a fragment or view yet. I could look up a tile by pager position through the adapter instead. Matching on menuIndex relies on what each HomeMenuFragment knows about itself, not on how the adapter orders pages. openFromHome combines the tap with start(next(screen)) for the common case. NoteJobsTest calls tapHome alone, because it needs its own ActivityController for the note list.

One risk is the cast: every fragment in home's support manager is assumed to be a HomeMenuFragment. If home ever adds another fragment, this throws a ClassCastException. That is a loud failure, which is acceptable in a test helper. tile.getView() could also be null for a fragment without a view, so the pager needs to have laid out the page before the loop runs.

idle() currently runs only tasks that are due now on the main looper. The pager scroll, the binding dialog and the device's replies probably post delayed work. If waitFor calls idle in a loop, the clock never moves and those tasks never fire. Switching to idleFor(Duration.ofMillis(25)) moves the clock forward a little on each pass, so delayed posts run. That needs the java.time.Duration import, plus imports for Fragment, ViewPager and the account and home classes. The two fully qualified ActivityAutoBackup references become short names.

SettingJobsTest changes to press home's button_setting and take ActivitySetting from next(), not build it. Its J41 description now says the settings menu is opened from home. NoteJobsTest begins with tapHome(1). The tests should confirm that home is reachable from setup and that a home tile opens the expected next activity. Every existing subclass now runs through binding and verification, so a regression there shows up in every job.